Colours with the top byte set, such as 0xff000000, come through wrongly when a ColdFusion caller passes them to a meter as a double or as text instead of an integer. In an int argument slot they should arrive as the same 32-bit int that a Long would give, so colour calls behave the same however the number is written.

Today the 'i' and 'd' cases in CFUtil return any Number unchanged and turn a String into a Double, with no separate handling for int slots. The int conversion probably happens later, from that Double. Java's Double.intValue saturates, so 4278190080.0 would become Integer.MAX_VALUE rather than -16777216. A Long's intValue keeps the low 32 bits instead, so the same colour gives different ints depending on how it was written.

My fix parses a String into a Double and feeds it into the same Number path, rather than returning early. For 'i' I return (int) longValue(). Going through long truncates fractions toward zero, just as intValue does, so existing cases like 65280.0, 4.9 and 1.5 keep giving 65280, 4 and 1. Wrapping then happens only outside the int range. Non-numbers and unparsable text still give null, and 'd' stays as it is. In CFAngularMeterTest I add setMeterColors("4278190080", 4278190080.0) and expect it to be recorded as setMeterColors(-16777216, -16777216), so the string path and the double path are both covered.